The database metadata loading code is hard to read because of its local variable names. Maps and lists carry trailing-underscore names such as views_, groups_ and columns_, which differ from collections of nearly the same name only by that one character. The join-building loop holds its lookup result in a variable called assInto, a name that says nothing about what it holds. I want these locals renamed to say what they contain, with no change in behaviour. This fits the naming cleanup going on across the database code, and it should make the next person less likely to mix up two similar collections.

In the metadata loading method of DatabaseOMProcessor there are two kinds of collection side by side. The lists views and groups collect results, and the maps views_ and groups_ index those same objects by name. views_ is filled while tables are read. It is checked again when the view definitions come in, so that a view missing from the table query gets created and registered. groups_ lets the table-description pass find the group by name and call setGroup. The lists and maps differ only by a trailing underscore, which is easy to misread, and tablesByName already shows the naming the maps should follow.

I'll rename the maps to viewsByName and groupsByName, to match tablesByName. The column-collection loop has a similar problem. It gets a per-table list out of the columns map, makes one if it is missing, and adds the column. That list is called columns_, a name that hides the fact that it is the list for a single table. tableColumns says it directly. In the join-ordering code further down, keyFromTo.get(col0Parent) returns a Pair of columns for a join already recorded for that parent, or null. assInto tells the reader nothing. existingJoin fits both branches: when it is null the parent goes into keyFrom, and when its first column's parent is col0Parent the table has already been joined and the loop continues.

I considered merging each list and its map, for example building views from viewsByName.values(). But the table pass puts a view into views only on its non-invalid branch while always recording it in the map. The list and the map are therefore not interchangeable, and merging them would change behaviour. A plain rename is the right scope. Everything stays a local, so no signatures change and no callers are affected.

The rename has to catch every use: the declaration, the put in the table pass, the get and put in the view-definition pass, the put in the group pass, and the get in the table-description pass. For tableColumns it covers the get, the null check, the new list, the put back and the add. For existingJoin it covers the lookup, the null check and the getValue0().getParent() comparison. A missed use will not compile, so leftovers are easy to find. The same cleanup is going on in other database classes, such as the selectNotIn parameters and joinBuilder in DatabaseManager, resolveValueType, getPreview and ExcelDatabaseImporter, and I'll keep the naming style consistent with those.

No new test is needed because nothing observable changes. The existing tests for loading a database model are what should hold this in place. They should still show that views found only through the definition query get created and added, that tables get their groups by name, that columns are grouped by table in order, and that the join loop still skips tables already joined. A clean compile plus those tests passing unchanged is enough evidence.